The thumb-results dialog and its sibling enrollment dialogs do not build. Every view lookup goes through an `R.id_2` resource class, but the app's generated resources expose view ids under `R.id`. The dialog also refers to a background task class and a single-finger detail dialog by names that no longer match the classes the project defines. Until these references resolve, the enrollment and capture popups can't be compiled or shown. They should work exactly as they were meant to: show thumb images and scores, open the per-finger detail, and handle retake and close.

The `getProcessingTime` dialog wires up the left and right thumb views, the close button and the retake button. It fills in spoof-score and finger-score labels and hides the layouts for thumbs that have no result. Every one of those lookups goes through `R.id_2.something`. The generated resource class only offers `R.id`, so none of them resolve. The same pattern appears in `ThumbDialog`, `EnrollFingersDialog`, `getQualityScore` and the `values` subclass. Fixing only this file would leave the build broken, so I'm treating it as one coordinated pass across all the dialogs.

Two class references in this file also look wrong. The loop that fires one async task per finger result instantiates `com.sysabex.b.values`. That is also the name of a dialog subclass elsewhere, which is probably why it clashes. The task that broadcasts a result is the one `ThumbDialog` should also use, and I'm naming it `BroadcastTask`. `onClick` opens `getMatchingTime` as the per-finger detail dialog. The class that takes a context and a single result is `FingerDialog`, so I'll point there. I still need to confirm its constructor signature matches `(Context, isQualityFailed)`. Similarly, the `values` dialog should extend `EnrollFingersDialog` rather than `getCaptureTime`, and its doc comment should say so.

I could add an alias resource class or keep the old class names as thin wrappers. That would pile indirection on top of code that should simply name the real things. Switching every lookup to `R.id` and every class reference to its actual name is mechanical and keeps behaviour unchanged. I am not touching any logic. The tag-based lookup in `onClick` stays as is. The `THREAD_POOL_EXECUTOR` dispatch stays. So do the `INVISIBLE`-versus-`GONE` choices and the listener teardown in dismiss.

That teardown clears the thumb listeners and the retake button's listener. It needs `R.id.retake_yes` to exist in the inflated layout, or `findViewById` returns null. Any exception there is caught and logged through `Attempt.valueOf`. I need to check that the layout used by this dialog actually declares the ids I reference: `left_thumb_finger`, `right_thumb_finger`, `closePopupBtn`, `retake_yes`, the two `*_thumb_nfig_score` labels, the two `*_thumb_finger_score` labels, and the two thumb layouts. A missing id would compile but crash at the first lookup. The subclass `getQualityScore` also relies on `popup_information_bar` being in the parent's content view.

Beyond the files I'm editing here, there are probably more `R.id_2` usages in the remaining dialogs. I should search the whole module for `id_2`, for `getMatchingTime`, for `getCaptureTime` and for `com.sysabex.b.values` used as a task, so nothing stale is left behind.

A test should inflate this dialog with results for both thumbs and check several things. The score labels should receive the spoof-score text. Tapping a thumb should open the detail dialog with the result stored under that view's tag. The retake button should set `FingerActivity.getSpoofScore` to true before dismissal. With only one thumb present, the other thumb's layout and image should be `INVISIBLE`. In the branch that hides finger scores, both finger-score labels should be `GONE`. The test should also confirm that one broadcast task is started per entry in `fingerResults`.